The shared pagination scroll listener should ask each screen for its last-page and loading state by calling overridable methods, not by reading overridden properties. Every paginated list (comments, tours, hotels, guides, reviews, followers) needs to follow that contract so it builds and keeps paging exactly as it does today.

Right now each anonymous PaginationScrollListener subclass overrides isLastPage and isLoading as read-only properties with custom getters. In CommentFragment that means isLastPage computes pageNo.minus(1) == lastPage, and isLoading reads the fragment's own isLoading field. I am making these two hooks plain abstract functions on the base listener, probably because a function states more clearly that the value is recomputed on every scroll check. Kotlin will not let a property override a function, so every subclass has to change the same way. That covers the other fragments, FollowersActivity, and probably more screens I still need to search for.

I am keeping each body exactly as it is, with only the declaration form changing. In particular, the comparison stays as equality of pageNo minus one against lastPage. The comments explaining it still hold: with last_page 3 and pageNo 4, paging stops. I also keep the qualified this@ references. Without them, inside a function named isLoading, a bare isLoading would still be read as the enclosing field rather than the function. The base class's scroll callback must call the new functions. A test should check that loadMoreItems fires near the end of the list only while not loading and not on the last page.